The Robolectric tests walk a view tree looking for buttons in two places, and each does it in its own way. DesignerActivityTest has a recursive finder that matches a button by its label. LinksAdsAndIconTest has its own recursive helper that clicks every button in the About dialog and records the link each one opens. This duplication makes the tests harder to read and maintain. The banner test also builds an unused DesignerActivity just to reach the default SharedPreferences. The tests should share one way of finding buttons and should get preferences without creating a throwaway activity. Test behaviour should not change.

There are two recursive walks over view trees today. DesignerActivityTest.find descends through ViewGroups and returns the first Button whose text equals the label. LinksAdsAndIconTest.collectLinks descends in the same way, but at each Button it calls performClick and appends the started activity's data string to a list. The recursion is the same in both. Only what happens at a Button differs, and collectLinks mixes the traversal with the clicking and recording.

I want one static helper, buttons(View), in DesignerActivityTest. It returns every Button under a view, depth-first and in child order. find then becomes a loop over that list that returns the first label match, or null. In the About test, the loop clicks each button and records getNextStartedActivity().getDataString(), and collectLinks goes away. The order of buttons matters, because the About test compares against an ordered list of market links. The helper keeps the same traversal: a Button is added and not descended into, and a ViewGroup's children are visited in index order. The expected list should therefore still match. I prefer returning a list over passing a visitor callback. It is simpler, and both callers just iterate. LinksAdsAndIconTest needs a static import of buttons, and DesignerActivityTest needs the ArrayList and List imports. Some imports in LinksAdsAndIconTest, such as Activity, may become unused after this and need checking.

Separately, bannerShowsFromTheFifteenthDayOnWhichTheAppStarts currently calls Robolectric.buildActivity(DesignerActivity.class).get() only to get a Context for PreferenceManager.getDefaultSharedPreferences. RuntimeEnvironment.getApplication() gives the same default preferences without building an activity. That removes a stray controller and needs the RuntimeEnvironment import. No new tests are needed. The existing About-links assertion, the tests that use find, and the banner test should all pass unchanged, which shows the refactor kept their behaviour.